The voice party info dialog does not keep its ViewModel state. Every time the view model is requested, it comes from a fresh, empty store, so state and observers are lost. Nothing is cleared when the dialog is destroyed. The dialog should keep one stable ViewModel for its whole lifetime and release it cleanly when it is destroyed.

Right now `viewModelStore` is a property getter that returns `ViewModelStore()`, so each access builds a new store. The dialog gets its view model through `ViewModelProvider(this)[VoicePartyViewModel::class.java]`. That lookup can land on a different empty store each time, so a later provider lookup would create a second `VoicePartyViewModel` instead of reusing the first. The stores are also never cleared, so `onCleared` never runs and any work started in the view model is probably left running.

I'll keep a single `ViewModelStore` in a private field and have the getter return it. That gives the owner contract the stable identity it expects. I'll also override `onDestroy` to call `super.onDestroy()` and then `store.clear()`, which ties the view model's lifetime to the dialog's. I clear in `onDestroy` rather than in `dismiss`, because a popup might be dismissed and shown again. I still need to check that `onDestroy` really fires for this popup type. A test should check that two provider lookups return the same instance and that `onCleared` runs after destroy.